Screen tests such as the rating, garden and tarot tests log a member in and let the looper run by calling helpers that live inside DiceTest. That ties unrelated tests to the dice test class. A second, package-private member helper in the activity package duplicates the same SMS login. The wanted outcome is one shared, public test helper for signing in and waiting. Tests that do not need IM should also be able to sign in without starting the SDKs.

Today EvaluationTest calls DiceTest.logIn for the SMS login and DiceTest.run to idle the main looper. DiceTest.logIn sets an Android id, requests a verification code and logs in through ApiClient. It does this inside a test class whose own subject is dice. A package-private Member in com.alroza.milsay.ui.activity writes the privacy version, does the same login, then also calls initSdks and autoLogin, and runs for 4000 ms. So there are two copies, and one of them can't be reached from other packages.

I'm moving Member to com.alroza.milsay and making it public. I'm splitting it in two: signIn does only the account part (Android id, code, login), and logIn adds the privacy consent, SDK start and IM login on top. The rating screen only needs an account, so I'm switching EvaluationTest to Member.signIn and Member.run. Otherwise it would pay for SDK startup and an extra 4 s it doesn't need. Each test still needs to wait explicitly after clicks. The assertions stay as they are: quality_star 4 and reply_star 5 on the order mark, and tvSubmit selected. I still need to check the other callers and move each one to whichever variant it needs.